The vCard preview builds its summary from the contact's first phone and first email, each as a type label and value, for example "Mobile 555…". Today it gets those labels through an accessor other than the one the other type-label screens use. It should use the same label accessor, so the preview stays consistent with them.

Right now the preview text is built in a StringBuilder. The phone line comes from ResourceMapper.createTypedAvatar(VCardUtils.getNumberType(phone), null) and the email line from createDefaultAvatar(VCardUtils.getTypeCode(email), null). Both are turned into text with resolve(requireContext()). Other places that need the same kind of label are being moved onto a single getLabel(Context) accessor. That includes FieldViewPhone, FieldViewEmail and ProfileOtherInfoFragment, which currently use getDisplayText or resolve. This preview is one of the remaining callers. Renaming resolve here is simpler and more uniform than adding a helper just for this spot.

The rest of the output stays the same. Only the first phone and first email are shown, each followed by a space, the decoded value and a newline. The name argument is still null, so I probably need to check that getLabel handles a null name the way resolve did. A test should pin the exact preview string for a vCard with one typed phone and one typed email.